In the combiner that builds the feed's list, the local list is named `recipes2`, which reads like a second copy of the recipe data. It actually holds every row the feed displays: the welcome card, the new-recipes card, the rate-us prompt, cross-selling content and the filtered recipes. The name misleads anyone reading or changing this method and sits awkwardly beside the real `recipes` input. Please give the list a name that says what it is, the ordered set of rows for the list. Behaviour must stay exactly the same.

The `call` method of `ItemListCombiner` takes two inputs, a recipes object and a list of `Recipe.Tag` filters, and builds one `List<Object>` that it returns. On the first launch it adds a welcome `InfoItem` (male or female text depending on gender) if `firstItemManager.enabled` is false. Otherwise it adds a download `InfoItem` when `hasNewRecipes` is true, or, in the remaining branch, may add the rate-us item when the launch count falls within the inclusive start and end bounds. It then walks the recipes, sometimes inserting cross-selling content and recording its position in `usedPos`, and adds each recipe that matches every filter tag, or every recipe when no filter applies.

The trouble is only the name of that accumulator. `recipes2` suggests a second recipe collection, yet it holds info cards and cross-selling objects as well, which is why it is typed `List<Object>`. With `recipes` right beside it, `recipes2` makes the code harder to follow and invites mistakes, such as someone thinking they can treat every element as a recipe.

I'll rename it to `rows`. It is short, it doesn't claim a type it can't promise, and it matches how the result is probably used: as the rows of the list. I considered `items`, but the method already deals with `InfoItem` and `FirstItemManager`, so "item" is overloaded here. `feedEntries` was another option, but it is longer and adds nothing. I'm not pulling the repeated `RuntastyApp.getContext().getResources()` calls into a local, and I'm not touching the duplicate `FirstItemManager.getInstance` call either. Those are separate cleanups and would make this change harder to review as a pure rename.

Every reference has to move: the declaration, each `add` in the welcome, download, rate-us, cross-selling and recipe branches, and the `return`. The variable is local, so nothing outside the method can refer to it, and no other file needs to change. There are no new edge cases. The order of insertion, the conditions and `recipePosition`'s increments all stay exactly as they are. The only risk is missing one reference, and the compiler would catch that because the old name would no longer resolve.

A test for this behaviour should pin down the output order and contents. It should cover the welcome card appearing first on launch one, the download card appearing when new recipes exist, and the rate-us card at both the start and end launch counts but not one outside them. It should also check that filtered recipes come out only when every filter tag matches and that cross-selling content lands at its positions. If such tests exist, they should pass unchanged.